In the wait-zone loader, the array of allocation counts is named `tWaitCountList`, and the per-zone value is named `count2`. Both names are unclear and read like leftovers, which makes the loop pairing zone names with counts harder to follow. I want clearer names here with no change in behaviour, so the next person reading or changing the wait-zone code can see what each value holds.

The loader decodes the place string and the allocation-number string from `pkcmd42CB` and splits each on commas. It then walks `waitPlaceList` by index, pairing each name with the entry at the same index in `tWaitCountList`. It builds an `ItemWaitZone` from the pair, calls `setCount` when the value is numeric, and adds the item to `list` at position `j`. Neither name says anything useful. The `t` prefix and the `2` suffix suggest some distinction that the code doesn't actually make. I'll rename the array to `waitCounts`, which also avoids clashing with the existing `waitCountList` string. The loop variable becomes `count`.

This is a pure rename inside one method, so no other file needs to change. The log message text stays the same, and only the variable inside it changes. I'm deliberately not touching the logic. One case stays as it is: when there are fewer counts than places, the lookup throws, and the existing catch deals with it. That isn't part of this change. Tests don't need new assertions. The existing behaviour should simply stay the same, including the mismatched-length case.